When editing a product's opening stock, the existing batch record is often not found when the interface runs in a language other than English, so the form does not load it. The original quantity and batch number are also not captured when a batch is selected. Editing opening stock should work in any language.

In the branch that looks up an existing opening-stock row, the query filters `tbl_stock` on `product_id`, `batch_no` and `stock_type`. It passes `hTrans.trans("opening_stock")` as the stock type. That is the translated label, so it only matches rows when the stored value happens to equal the current translation. The stock type is probably stored as the fixed English text "Opening Stock", so I pass that literal instead. I should still check that every insert path writes exactly that string, and decide whether existing rows saved under a translated label need attention.

In the earlier handler, after the expiry date is set or cleared, I also store the current quantity and batch number in the `quantity` and `batchNo` `AtomicReference`s. I parse the quantity with `ReturnValue.getValuDouble` from `txtQuantity`. Later code probably compares against these originals. A test should switch to a non-English locale, edit a product with opening stock, and confirm the row is found and the quantity field is filled.